Several places across the mod call vanilla level events and block-update flags with bare integers, such as 2001, 3003, 3004 and 3. These are hard to read and lean on comments to explain them. Replace them with the named vanilla constants so each call states its intent without any change in behaviour.

In LeafShedder, when a leaf is stripped off a moving canopy, the code calls `level.levelEvent(2001, worldPos, Block.getId(state))` if `BreakEffects.consume()` allows it. Event 2001 is vanilla's block-destroy particles and sound, but nothing at the call site says so. LeafDecay, BranchStress, ChoppingBlock, TreeBodyDecay and SableTrees use the same number, and a few add comments to explain it. Vanilla's `LevelEvent` class already names it `PARTICLES_DESTROY_BLOCK`, so I import that class and use the constant. I don't add a local alias, which would just be one more name to keep in sync.

The flag 18 passed to `setBlock` here stays as it is. Its comment already explains why neighbour shape updates are held back, and I am not touching that logic in this file. The other files switch flag 3 to `Block.UPDATE_ALL` and the wax events to their named constants. The constant has the same value, so behaviour cannot change. A compile, plus a check that leaf break particles still appear when the budget allows, is enough.